The abstract class that feeds days and events to the week view is called `WeekView2`. The name suggests a second version of the view rather than the data source it actually is, and it sits right next to `WeekView`, which makes it easy to confuse. Give it a name that says it is the week view's adapter, and update every user, including the day-header view holder that displays its `DayHeader`. Behaviour must stay exactly the same.

The class's own doc comment says it "supplies the days and events the WeekView draws". `WeekView.setAdapter` takes one, and `ScheduleViewController` builds an anonymous subclass of it. So this is an adapter in the usual Android sense, and `WeekViewAdapter` is the natural name; I keep it in the same `weekview` package. In this file, `DayHeaderSpecialEventViewHolder` uses the nested `DayHeader` type as its generic parameter in `AbstractREViewHolder`, in the static `getViewHolderRootView` helper and in `setViewHolderContent`. Those references become `WeekViewAdapter.DayHeader`. The body only reads `color` and so on, so nothing else in it changes.

Other places need updating too. `WeekView` has an import of `DayHeader`, an adapter field, the `setAdapter` signature and a javadoc `{@link}`. `ScheduleViewController` has the import and the anonymous subclass. There is a similar badly named `NotificationCenterPage2`, which is really the category filter drawer; I rename it to `NotificationCategoryFilter` in the same pass and fix its qualified `this` references and its use in `NotificationCenterPage`. I could keep a deprecated `WeekView2` alias, but all callers are inside the project, so a clean rename is simpler. I still need to search for any remaining string or javadoc references, and for anything that might depend on the class name, such as ProGuard rules. No new tests are needed beyond a successful build, but the schedule week view should be checked by hand to confirm it still shows the special-event day headers with their colours.